When building the import object for a query rule match in MetadataManagementSupport, the code passes a bare numeric literal as the object type. This hides its meaning and risks drifting if the type values change. The call should express the intended "real object" kind explicitly.

Right now the identity lookup for a query rule builds an AssetImportObjectEnhanced from queryRuleEobject with the literal 1 as the second argument. It then hands that object to IdentityHelperHybrid.findMatchObject along with options that set client CMS mode, null-reference-as-asterisk handling and case matching. The literal is a magic number. A reader can't tell which kind of import object it selects. If the constant values in AssetImportObjectEnhanced are ever renumbered, this call would quietly start asking for a different kind of match.

I'll pass the named constant AssetImportObjectEnhanced.REAL instead. I still need to confirm that REAL is the constant whose value is 1, so behaviour stays the same. I should also check whether other callers pass raw numbers, though this file only needs the one call changed. Because the behaviour should not change, a test should pin down that findMatchObject gets an object of the REAL kind. It should also check that a query rule which matches a unique object today still resolves to that same object.